The stepper for the drug count and many other LiveData readers across the app cast getValue() results to Integer or Boolean. The casts are redundant noise that hides the actual types. They should read the typed value directly, with behaviour unchanged.

In DrugCountStepper, both branches read createDrugFragment.getCreateDrugViewModel().count.getValue() through an explicit (Integer) cast. The step-down branch treats null as 1, and the step-up branch treats null as 0. Since count probably is declared with Integer as its type argument, getValue() already returns Integer, so the cast adds nothing. I drop the cast and keep everything else as it is: the null fallbacks, the RESUMED lifecycle check, and the bounds value <= 0 and value2 >= 99.

The same cleanup applies to other typed LiveData reads, such as displayValue, selectedIndex, weightValueLiveData, sowCardLiveData and sowBirthLiveData. I should still check that each of these is declared with a concrete type argument. If one is a raw type, removing its cast would break compilation. Any such reads, like one still cast through an untyped weightData, keep their cast. Behaviour does not change. A test should confirm that stepping down from a null count gives 0 and stepping up gives 1, and that both bounds still stop stepping.